On the add-card screen, typing a card number into the form fields and pressing submit does not reliably save the card, apparently because the typed text never reaches the bound model. The form should bind from the start, so that whatever the user types is picked up, the card is saved, and the screen returns an OK result.

Right now the FormActivityBindingImpl constructor finds the views and sets the root tag, but it does not create the five field watchers (firstFieldWatcher through fifthFieldWatcher), and it does not call invalidateAll(). Its own comment says dirtyFlags starts at 0, so nothing is bound until setViewModel or invalidateAll() sets a flag. These watchers write the typed text back to the model, and they are attached on the first full pass. So if that pass never runs, or runs before the watcher fields hold anything, the text typed into a field such as fifth_field probably never reaches the model. That fits a submit that does nothing useful.

I'll create all five watchers in the constructor and then call invalidateAll(), so the first pass has them ready. I'll also update the dirtyFlags comment to say the constructor sets a full pass (64). I don't want to rely on callers remembering to call setViewModel or invalidateAll themselves. The add-card test should type the number, submit, and accept either finishing or a showing confirmation dialog. If the dialog shows, it dismisses it, then waits for finishing, checks for RESULT_OK, and checks that the saved card is listed.